The dashboard's state no longer matches the rest of the app. The balance summary it reads and the operator conversion helper now use different names. The screen also expects clearer state names, such as `session`, `activeOperators`, `cash`, `mvola`, `airtel`, `orange`, `mobileMoneyTotal`, `global`, `commission` and `txCount`.

Worse, the headline "sales" figure currently shows the day's total outgoing amount. It should show the commission earned.

The screen also needs to reach the operator sync, the day-session repository and the preferences through the dashboard view model, so it can start related flows.

All totals should behave as they do now.

Today `DashboardViewModel` builds a `DashboardUiState` with names like `day`, `activeOps`, `floatCash`, `floatApps`, `floatTotal`, `daySales` and `todayTxCount`. `refreshSummary` fills them from a balance summary whose fields are `bal_caisse`, `bal_mvola`, `bal_airtel`, `bal_orange` and `total_out`. The summary also carries `commissionByOperator` and `txCount`. `daySales` takes `total_out`, so the figure labelled as the day's result is really the money sent out, not what the agent earned. Per-operator commission already sits beside it, so I want one headline that matches it. I'll feed `commission` from the summary's `totalCommission`.

The balance summary and the operator conversion now use plainer names. That means `cash`, `mvola`, `airtel`, `orange` and `totalCommission`, plus `OperatorMapper.toModel` in place of `OperatorModel.fromEntity`. This file has to follow. I could keep the old state names and only remap the reads, but the screen is being written against the new names. A half-renamed state would leave two vocabularies for the same numbers. So I'm renaming the state fields in all three places they're built: the initial value, the null-day branch and the populated branch. The collector on `operatorsUpdated` also has to read `_uiState.value.session` instead of `day`.

For the constructor, the screen needs `repository`, `dayRepository` and `prefs`. I could add forwarding methods for each use. Exposing the three as public vals is the smallest step, and it doesn't change how the view model itself uses them. `transactionDao`, `operatorDao`, `dialUseCase` and `json` stay private because nothing outside needs them.

The arithmetic must not drift during the renaming. Only operators present in `activeOps` feed `mobileMoneyTotal`, using the ids "mvola", "airtel_money" and "orange_money". `global` is cash plus that filtered sum. The individual `mvola`, `airtel` and `orange` fields still carry the raw balances whether the operator is active or not. When `day` is null, every amount resets to 0 and the map to empty, but `activeOperators` and `lastSync` are still filled. `lastSync` stays null unless the stored "last_sync_at" is positive. `getAvailableTypes` still hides a type whose fee is missing, empty or whitespace-only. `getDialInfo` still returns the name and `feeFor(type)`, now through `OperatorMapper.toModel`. `getAvailableTypes` returns an empty list and `getDialInfo` returns null when the operator isn't found.

Beyond this file, `DashboardUiState` needs its fields renamed and the dashboard screen must read the new names. The summary type needs `totalCommission`, and I have to check how it is computed. Anything else that built or read the old state fields or called `OperatorModel.fromEntity` still needs a look. The day-close view model is growing input setters that strip non-digits from counted amounts. That is separate, but it probably belongs to the same screen work.

Tests should pin several things. `commission` must equal the summary's `totalCommission` and not an outgoing total. With one operator inactive, its balance should still appear in its own field but stay out of `mobileMoneyTotal` and `global`. A null day should zero everything while keeping the active operators. `lastSync` should stay null for a stored 0. A `operatorsUpdated` emission should refresh against the stored `session`. For `getAvailableTypes`, a blank fee should hide its type, and an unknown operator should give an empty list.